The edit-payment-method sheet in booking flow v3 has fallen behind the MVU v2 and effect APIs it is built on. Its view model still uses an old logger. Its exit navigation lambdas are empty and never reach the navigator the sheet's dependencies carry. It also passes its dependencies to the base class under a parameter name that no longer matches. The screen should compile against the current APIs and log failed requirements through the app's logging. Every exit path, with or without a parent notification, should dismiss the sheet through the screen's navigator.

Right now the view model reduces messages into a state plus effects. When an item or card is chosen, it pairs Effects.NotifyParent with NavigationEffects.Exit, and when nothing is chosen it emits Exit alone. Each Exit gets an empty lambda `{ }`, so it never names the navigator it should act on. Unexpected branches call Logger.logError from a `logging` package. The base class is handed `deps = deps`. EditPaymentMethod.Deps now holds args, a navigator of type sh.Navigator, and a parent listener, so the exit effect should be told how to get the navigator from those deps.

I'll write each Exit lambda as an explicit `d: EditPaymentMethod.Deps -> d.navigator` selector. Typing the parameter keeps inference clear, because the effect's deps type is probably not inferable from an empty body. I'll change all four exits the same way so that none of them silently does nothing. For logging I'll alias Timber as Logger rather than renaming every call site, and change logError to Timber's `e(Throwable)`. The constructor argument becomes `dependencies = deps`, which I assume matches the base class's current parameter name; I still need to check that signature. The FlowContainerFragment generics are also being relaxed, with Msg no longer `in`, which probably goes with the same API shift.

A test should check that each branch of the dismissal logic emits the right NotifyParent output, or none in the fallback case, together with an Exit that resolves to deps.navigator. It should also check that the failed-requirement branch returns the unchanged state with no effects.